In the store info fetch, the result of the network call is held in a one-letter variable, `r`. Because of that, the success branch and the debug log are harder to read than they need to be. Give the variable a descriptive name. Behaviour and log output should stay exactly as they are.

Inside the fetch in StoreInfoFetcher, a `when` binds the outcome of `ApiCall.execute { api.storeInfo(StoreInfoRequest(toAsk)) }` to `r`. On `ApiResult.Success` it goes through `r.value.apps` and records each app in `cache` with `now`. Any other outcome is logged with `Log.d(TAG, "store info: $r")`. The one-letter name shows up in three places, and a reader has to look back to the `when` subject to learn what it holds. I'm renaming it to `result`. That fits what it is, an `ApiResult`, and it doesn't clash with anything else in this block.

This is a purely local rename. The binding lives only inside the `when`, so nothing outside it needs to change. The log message still uses the same string template and prints the same value, so the debug output stays identical. No new test is needed. The current tests should still pass: success fills the cache, and failures are only logged.